This fragment's imports point at package paths that don't match where things now live: FragmentNavigator, fragmentViewBinding, isNavigationType and ElevationDataSource. The file needs to reference the correct locations, consistently with the other fragments, so it compiles and stays aligned with the package layout.

The file imports FragmentNavigator from app.ui.support, fragmentViewBinding from a bare support package, isNavigationType from sync, and ElevationDataSource from app.elevation. The same import-path mismatch shows up in many fragments, and the companion fragments settle on one layout. FragmentNavigator comes from androidx.navigation.fragment. fragmentViewBinding and setVisibleOrHidden live under app.ui.support. isNavigationType probably belongs under app.library.sync. I'll repoint these imports to match, so the fragment resolves them the same way the others do.

One thing needs a closer look. ElevationDataSource moves to elevation.profile, but the nested Interpolated, Resampled and Unavailable imports still refer to app.elevation.ElevationDataSource. I need to check that both references resolve, or the file may end up depending on two different types. The rest of the file's body should stay untouched, since only import paths change. A clean compile of this file and its sibling fragments is the real test.